The interstitial ad dialog passes raw integers where the Android framework has named constants: 268435456 as the intent flag when opening the ad's target URL, and 8 as the visibility for the second image once it loads. Readers have to lean on comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In InterstitialDialogFragment, the click handler builds an ACTION_VIEW intent for the ad's target URL. It adds flag 268435456, and a comment next to it identifies this as FLAG_ACTIVITY_NEW_TASK. There are two onResourceReady callbacks, an anonymous listener and the fragment's own override. Each checks that binding is non-null, because the image may arrive after the dialog closes, and then calls setVisibility(8) on binding.imageTwo. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE instead. These constants have the same values, so the compiled behaviour is identical. I keep the null checks and the false return values as they are.

The same cleanup belongs in the sibling classes. AdClickListener has the same intent flag. GiftImageLoadListener hides binding.body with 8 and needs an android.view.View import. ExpandSheetOnShowListener passes 3 to setState, which should become BottomSheetBehavior.STATE_EXPANDED. This file probably already imports Intent and View, but I'll check that it compiles. A test can pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that imageTwo ends up GONE after a resource loads while the binding is live.